The wallet screen's layout now has an extra id-bearing text view for a second amount next to the total, but the data binding class for activity_wallet does not expose it. Activity code therefore cannot reach it as binding.carryMoney, and the binding cannot fill it from the wallet data. The binding should expose every id-bearing view in activity_wallet, including this one, so both amounts can be shown from the view model. The binding should also stay in step with the other screens' bindings, such as user info and withdraw, which are being brought up to date with their layouts too.

Right now ActivityWalletBinding holds five non-null view fields: imgWhat, tabs, totalMoney, viewPager and withDraw. It also holds one @Bindable field, mViewModel, of type WalletViewModel. The protected constructor takes those five views after the binding component, root and local field count, in alphabetical order of field name, and copies each one into its final field. The class comment says the wallet info fills "the total and the withdrawable amount". Its setViewModel is abstract, and inflate and bind go through inflateInternal and bind using R.layout.activity_wallet.

The cause is simple. activity_wallet has gained a text view whose id maps to carryMoney, and the binding class has no field for it. Data binding exposes one field per id-bearing view. It also expects the concrete subclass to pass the views to the abstract constructor in a fixed order. A view missing from that list cannot be reached from activity code and cannot be wired to the view model. So I add a public final android.widget.TextView carryMoney and put it first in the constructor's parameter list. It comes before imgWhat because the parameters are in alphabetical order of field name, and the subclass has to keep to that order.

I could simply add one more import and one more field, keeping the existing short-name style. But the other binding classes changing alongside this one use a different form. ActivityUserInfoBinding, which gains idNumber, ActivityWithdrawBinding and ActivityWalletDetailBinding all move to fully qualified type names on fields and constructor parameters. They also drop the single-type widget imports and the per-method javadoc and inline comments. I am following that same form here. The class comment now says that ActivityWalletBindingImpl fills the fields and that the wallet LiveData fills the two amounts. That keeps every binding in this package consistent, and it means future layout edits only change the view list. The inflate and bind methods, the deprecated overloads and the R.layout.activity_wallet references keep the same behaviour. Only comments and type spellings change there.

Constructor order is the sharp edge. Inserting carryMoney at the front shifts every later argument by one position. ActivityWalletBindingImpl must pass carryMoney first and then imgWhat, tabs, totalMoney, viewPager and withDraw in that order. Several of these have the same type: carryMoney, totalMoney and withDraw are all TextViews. A wrong order would probably still compile and would silently bind the wrong view. The Impl's view lookup array also needs a slot for the new id, and its rebind logic needs to set carryMoney's text from the wallet LiveData. Both still need a look. withDraw stays a TextView in this class.

Beyond this class, anything that constructs or subclasses ActivityWalletBinding must match the new signature. The wallet activity probably wants to read or style carryMoney directly. ActivityUserInfoBinding's constructor also shifts, because idNumber goes ahead of layoutPhone, so its Impl needs the same care. The withdraw and wallet-detail Impls need checking against their constructors as well.

A test should inflate activity_wallet through ActivityWalletBinding.inflate and assert that carryMoney, totalMoney and withDraw are non-null and are three distinct view instances. That catches any argument misordering. It should then set a WalletViewModel whose wallet LiveData has known values, run pending bindings, and check that both amount views show the expected text. A similar inflate-and-identity check on ActivityUserInfoBinding for idNumber versus tvPhone and userName would cover the other shifted constructor.